The shared main-program object uses placeholder field names such as amount202, amount203, amount204, text205, text207, text208 and sharedText83 for the room data and the storno caption. The room/rate selection list in this program is built from these fields, so it is hard to tell which value is the guest count, which is the room limit, price, category, rate code or rate name. I want these fields, and similar placeholders used by other programs, to have names that say what they hold, without changing behaviour anywhere.

This program builds a list of room rates, one row per possible guest count. The loops and checks all go through public fields on mainprog. amount203 bounds the loops that fill listRows, sets maxRows, and in __mac58 limits how far Return or Tab can move daten.eb_sela. amount202 picks which row gets rowPrefix and shows amount204 rather than totalAmount. text205, text207 and text208 supply the room category, rate code and rate name, and sharedText83 holds the "# - STORNO - " caption. None of these names says any of that. The only hint is the menuReady != 0 block, which sets amount203 to 6 and amount202 to 4 next to "Suite" and "D21 StandardPreis".

The problem is readability, not logic. The comments around these loops already speak of a row count, a highlighted row and a highlight amount, which shows that earlier readers had to work out the meaning themselves. I will give the fields names from the hotel domain: maximum guests per room, guests in the room, room price, room category, room rate and rate name. The storno caption gets a plain name too. In the shared class I will also rename other placeholders whose use is clear: amount64 is the idle time compared against I_HOTEL field 10, and amount60, amount61 and amount62 are lock keys for company, room and arrival. Other programs have their own clear cases, such as the debitor, saldo and invoice-number fields and the company and arrival/departure fields.

I could leave the fields alone and add local variables or getters with better names in this class. I do not want that. The fields are public and many program classes write and read them directly. An alias in one place would leave two names for the same value, and the other programs would keep the old names. Renaming the declarations and every use keeps one name per value. Where I am not sure what a field means, as with text206, which feeds keyText and the row key, I will leave its name as it is. A wrong name would mislead more than a neutral one.

The risk is a use I miss. References in Java source will fail to compile, so the compiler finds them. But the ebus framework may reach fields by name through reflection, mask definitions or other string lookups. Before I rename, I still need to check that no mask or macro table refers to these identifiers as text. Comments that name the old fields, such as the one about the lock keys, have to change too so they do not point at names that no longer exist.

The behaviour must stay exactly the same. The comparisons stay as they are: <= in the fill loops, == for the highlighted row, < in the case-4 check and in __mac58. Assignment order and values stay the same. In this class the changes are in the menuReady block, the init code that sets appVersion and the storno text, the two places that read category, rate and rate name, the reservation-reading loop, the row builder, the blank-row padding and the navigation macro. The mainprog declarations and the matching lines in the other program classes change with them.

A test should show that the rendered list does not change. With guest count 4 and maximum 6, row 4 carries the prefix and the room price, the other rows show totalAmount with their own guest number and ";Personen", and since every row up to the maximum already holds data, no ";;;;;;" padding is added. maxRows should equal the maximum on both branches. The selection should stop advancing at the maximum. The storno caption should still read "# - STORNO - ", and the idle-time exit should still trigger at field 10 times 60000.